The timeline photo cell and similar classes use unclear names when they hop onto the Android main thread (`a.a()` from `s.v.c.a`) and when they set up Picasso requests (`b()` and `h(...)`). Readers can't tell which thread or which scaling is meant, so the code is hard to review and easy to break. These calls should read plainly.

Right now `PhotoViewHolder` subscribes to `PicassoProvider.getProgress(imageUri)` with `.O(a.a())` and feeds `mProgressWheel::setProgressValue`. The point of that hop is to update the wheel on the UI thread, but the name hides it. I'll import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` instead. That should be the same scheduler, which I still need to confirm, so behaviour stays the same. In the image load, `creator.b()` and `creator.h(mImageView, callback)` should be the centre-inside and into-with-callback steps, so I'll write them as `centerInside()` and `into(...)`. I'm leaving `f(url)`, the `c_3`/`d_3` flags and `O`/`g0` alone.

Other classes use the same pattern: `AttachedPhotoViewHolder`, `PhotosPagerAdapter`, `ContentViewHolder`, the presenters, `TimelineScrollListener`, `ReplySendAction` and more. They should all switch together so no import of `s.v.c.a` is left over. A test should check that progress values still reach the wheel on the main thread, that the callback still fires, and that the image is still scaled the same way.